The KPI portlet edit controller, and several related portlet controllers and grid filters, are full of casts that do nothing. Lookups such as getCell, getEdit, getStatic and getComponentContainer already return the type being cast to. The compiler flags every one of them as an unnecessary cast. The noise hides warnings that matter and makes the range-editing code harder to read. I want these redundant casts gone across the portlet edit and config code, with the behaviour left exactly as it is. Casts that actually narrow a value must stay.

This controller reads and rebuilds the KPI range grid in several places: updateKpiList, updateRanges, the append-row action, the colour bar update and the save path. Almost every lookup is wrapped in a cast. getCell is cast to GridCell, getEdit to Edit, getStatic to Static, getComponentContainer to ComponentContainer, getController to Controller, and searchForAllComponents to ArrayList. The declared return types of these methods already match, so each cast is a no-op. The compiler reports them all as unnecessary casts, and that buries the useful warnings.

The fix is to drop only the casts where the static type of the expression already matches the target. I have to check each one and not strip casts wholesale. Some casts in the same methods are real narrowing. The user object of the gridPage container is an Object cast to String. manager.getBloxContext().getBlox returns something that is cast to GridBlox. rangeRow.clone() is cast to GridRow. Those stay, because removing them would either fail to compile or change what the code expresses. The searchForAllComponents cast is the one I need to confirm against the API. The cast can only go if that method is declared to return ArrayList or a subtype of it. Otherwise it is a real downcast and the assignment would not compile without it.

I considered a less invasive route: suppressing the warning with an annotation or compiler setting. That keeps the clutter in the source, and it would also hide future casts that are genuinely redundant. Removing the casts is mechanical, and the compiler checks it. If a method does not return the expected type, the build breaks instead of the code silently changing meaning. For the same reason I am not touching the logging, the duration/non-duration branching or the range arithmetic. The comments around those blocks describe behaviour that must keep working.

On edge cases: a redundant cast has no runtime effect on a value already of that type, so behaviour is unchanged. A null from getEdit, which updateRanges relies on to detect duration rows, passes through a cast unchanged and stays null after removal. The rangeEdit != null checks therefore keep working. Chained calls such as event.getComponent().getTopLevelContainer().getComponentContainer("gridPage"), or the rangeGrid walk up to "rangeColorBar", only lose the outer cast. The navigation itself is identical.

The same cleanup applies elsewhere. GaugePortletEditController has the same getEdit, getStatic and getComponentContainer casts. KpiPortletEditGridFilter casts gridCell.getValue() to String and wraps getEdit results in Edit. GaugePortletConfigController casts getEdit, getCell and manager.getMessageBundle(). I will treat them all consistently, so the warning count drops across the portlet code and not in one file only. There are probably more instances in files I have not gone through yet, and those still need a look.

There is no new behaviour to test. What I want to pin down is that nothing moves. The project must compile with no new errors, and the unnecessary-cast warnings in these classes should be gone. The existing flows need to act as before: editing ranges for a numeric KPI and a duration KPI, appending a row with default and non-default values, redrawing the colour bar, and saving. A focused check that updateRanges reads start and end values from edits for numeric rows and from user objects for duration rows would catch any accidental change in that logic.